The adapter binds rows through cryptic one-letter helper calls such as `a`, `d` and a context field `x`. That makes it hard to read and easy to misuse. The task is to bind through clearly named view-holder and adapter APIs, keeping exactly what each row displays.

Today `convert` hides `btnFollow` with `helper.d(..., false)` and fetches `imgThumb` with `helper.a(id)`. It loads the thumb with `PicLoad.loadImage(x, ...)` and fills title, author and read-number text through chained `a(id, text)` calls. The read-number slot holds "发布时间：" plus the date from `DateFormatHelper.getInstance().format`. The overloaded `a` does both view lookup and text setting, and nothing about `x` says it is the context. I am mapping these calls to `setVisible`, `getView`, `setText` and `mContext`, which say what they do.

The sibling adapters use the same pattern, so they move together. History, chapter, topic, followed and home adapters need `setChecked`, `addOnClickListener`, `addItemType` and `getData` for their other one-letter calls. The mapping has to keep behaviour. It is worth checking that `setVisible` hides the view the same way the old `d` call did, and that `mContext` is the same context `x` was. A test should pin down that a bound row hides the follow button, shows title and subtitle, and prefixes the date text with "发布时间：".